The call service interfaces across the SDK are named CallService2, a leftover suffix that reads like a temporary or versioned name in public and internal APIs. Rename them to plain CallService everywhere, including provider return types and documentation links, so the API reads cleanly for users and maintainers.

Today SpidrProvider's getDomainHandlers returns a CallService2 from the call.core.spi package. It hands back the shared CallCoreService singleton, and its javadoc links to CallService2. The same suffixed name appears in several places: the ResponseHandlerRegistry interface, the other providers (RouteProvider, KandyProvider, ComponentProvider), BaseCallService, and three separate interfaces in the api.call, api.services.calls and call.core.spi packages. The "2" has no meaning a caller can see, so I am dropping it across the board instead of adding an alias or a deprecated subtype. An alias would leave two names for one contract.

Since ResponseHandlerRegistry declares getDomainHandlers, every implementer has to change at the same moment or the build fails. That covers this file's import, return type and javadoc. I also need to update the @see and {@link} references in StartCallMode and Kandy. Three same-named interfaces in different packages is acceptable as long as each import points at the right package. Behaviour stays the same: this provider still returns CallCoreService.getInstance(). Compiling the project is the real check. A simple test could assert that getDomainHandlers still returns that singleton.